The Javadoc comments on the menu tests all begin with labels like "J1:", "J4:" or "J11:". These codes point to an outside numbering scheme that a reader of the test file cannot look up, so they tell a newcomer nothing and will go stale. Each comment should start directly with its plain-language description of what the test checks. The descriptions stay as they are. Where two tests share a code, as Rate and its web fallback do today, nothing in the comments should suggest that they belong together. Test behaviour must not change.

Every test in MenuTest carries a one-line Javadoc that opens with a code in the form "J" plus a number and a colon. Examples are "J1:" on startShowsTheMenuAndTheNoticeOnce, "J3:" on bannerStaysHiddenWithoutAds, and "J11:" on both rateOpensTheStore and rateFallsBackToTheWebPage. After the code comes a short sentence that says what the test checks, such as the banner staying hidden without ads or Exit closing the app. That sentence is what a reader needs. The code in front of it is noise.

The codes point to a numbering that lives outside the file. Inside the file they mean nothing, and they are not even complete in sequence: J2 and J8 are absent among these tests. A reader may wonder whether tests are missing. Any renumbering somewhere else would quietly make them wrong. Since the sentence after each code already describes the behaviour, the codes add nothing that the method name and the description do not already give.

I will drop the prefix and keep the description word for word. Once the colon is gone the sentence begins the comment, so its first letter has to be capitalised. "an emptied name" becomes "An emptied name", "the chosen profession's tool" becomes "The chosen profession's tool", "a monster met" becomes "A monster met", "a dead hero" becomes "A dead hero", and "without a store app" becomes "Without a store app". Only the Rate, Share and Exit comments already start with a capital word; "the menu's buttons", "without ads" and "with a save" need one too. The comment for initialPointsMustAllBeSpent begins with "+,", which has no case, so it stays as it is.

I also considered putting the meaning of the codes into the method names or into a class-level comment. That would keep the outside numbering alive inside the file, which is exactly what I want gone. The method names are already descriptive, so nothing more is needed. The two Rate tests are still clearly tied together through their names and their descriptions.

Only comments change, so the test bodies, assertions and method names stay untouched. The other tests in the file, such as newGameOverASaveAsksFirst, nameDifficultyAndPermadeathReachTheHero and professionGivesItsTool, get the same treatment. The task mentions only the menu tests. Sibling test classes probably use the same J-prefix style, and I should look through them so the cleanup is consistent across the suite. I should also check whether any document or script relies on those codes to find tests. If one does, it has to be updated or retired along with this change.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that only documentation was touched. A quick search for the pattern of "J", a number and a colon in the test sources afterwards will confirm that no labels are left behind.